Several field and helper names around the Weibo item dialogs and the main page do not match what they hold. The confirm listener keeps the binder in a field called dialog and calls the DAO "helper". These names should match their contents so the code is easier to follow.

DialogSaveClickListener holds a WeiboItemBinder in a field named dialog and the item name in a field named text. On click it deletes through activity.helper, which is actually a WeiboItemDao, and then calls MainPageActivity.rescanLocalImages. That method only starts activity.localScanner, which is a CategoryLoader, so nothing in it scans local images. I'm renaming rather than restructuring because the behaviour is right: the delete happens first, then the category reload. The fields become binder and name, and name is assigned through this.name. The calls become weiboItemDao.deleteByName and reloadCategories.

These renames reach into MainPageActivity's fields and static helpers, so every caller has to move with them. AddItemClickListener uses helper, exitHandler and rescanLocalImages. DialogDismissClickListener has the same misnamed binder field. Other uses in files I haven't opened still need a look. There is no logic change, so a compile plus a check that deleting an item still removes it and refreshes the grid is enough.